The weekly skin check decides whether it is Saturday by comparing the day of week to the bare number 7. That number hides what the code means and needs a comment to explain it. The Saturday test should read plainly, matching the other scheduled job that does the same check.

In MyDailyJob, onRunDailyJob compares Calendar.getInstance().get(Calendar.DAY_OF_WEEK) to the literal 7. A comment explains that 7 is Calendar.SATURDAY and that other days return SUCCESS without doing anything. The behaviour is right, since Calendar.SATURDAY is 7. The problem is readability: the magic number needs a comment to make sense. CheckSkins has the same literal in its dayOfWeek check. I'll compare against Calendar.SATURDAY in both places. That keeps the result identical and lets me drop the part of the comment that only decoded the number, while keeping the note about other days.

Nothing changes at runtime, so there are no new edge cases. This is a good moment to tidy nearby clutter that does nothing. TestJob calls Calendar.getInstance() and discards the result, and its import goes with it. CheckSkins has a redundant long cast and doubled parentheses around prev. A test should pin down that the job does its work only on Saturday and returns success on every other day.